The recommend screen's view contract is confusingly named MissionPresenter, even though it is a view and not a presenter. Its callbacks, showRecommendCheck and showRecommendDone, are tied to recommending. The recommend flow should use the shared task-management view type, with task-level callbacks for showing task data and task completion, so the naming is consistent and reusable.

RecommendPresenter currently holds a MissionPresenter as its view. When the check call returns a usable result, it calls showRecommendCheck(result). When the submit call succeeds, it calls showRecommendDone(result), and on a non-success result it calls showError(result.message). Calling a view interface a "presenter" is misleading. The recommend-specific method names also stop another task screen from implementing the same contract. I will switch the field, the constructor parameter and the class doc comment to TaskManageView. The two callbacks become showTaskData and showTaskDone. The null/non-zero guard and the showError branch keep their current behavior.

SetRecommandActivity has to implement TaskManageView and rename its two overrides. Nothing else changes: it still updates the remaining-slot text, and it still toasts, sets RESULT_OK and finishes. I still need to check that TaskManageView declares showError and the same result types, TaskDataResult and TaskDoneResult. I also need to check whether anything else implements or references MissionPresenter. A test should verify that each API outcome reaches the matching renamed callback.